The coroutine classes pass and return the unit value through an unclearly named holder, `lln.a`, rather than Kotlin's own `Unit.INSTANCE`. This hides what the value is and is inconsistent with code that already declares it as `Unit`. Every coroutine, including `DrivingSignalCoroutine`, should refer to the unit value directly by its standard name.

In `DrivingSignalCoroutine`, `a()` builds a fresh instance with `c()` and starts it by calling `b(lln.a)`. Inside `b()`, after `BroadcastUtil.send`, the code compares `lln.a` against `COROUTINE_SUSPENDED`, and on the normal path it returns `lln.a`. Elsewhere the same value is already typed as `Unit`, for example `Unit unit2 = lln.a` in `WakeUpDreamCoroutine`. So `lln.a` is probably just the Unit singleton under an unclear name, and naming `Unit.INSTANCE` directly makes the intent readable. I am replacing every use rather than adding a local alias, because an alias would keep the indirection that makes this confusing.

This file needs an import of `kotlin.Unit`. The sibling coroutines need the same edit, with the import added where it is missing: `KittSuspendLambda`'s switch cases and doc comment, `WakeUpDreamCoroutine`, `DreamPickerLoadCoroutine`, `DreamPickerDoneCoroutine`, including its `emit` argument, and `ZenRuleIdsCoroutine`. Behaviour should stay identical, but only if `lln.a` really is `Unit.INSTANCE`. I still need to confirm that. A test should check that invoking `a()` sends the intent once and returns `Unit.INSTANCE`, not `COROUTINE_SUSPENDED`.